The People edit test sometimes fails just after a field is deleted. The test clears WorkEmail and presses Done right after the delete. If the details screen is still being rebuilt at that moment, the keypress can miss, and the list never comes back. The test should pass reliably.

Right now, after Options, Delete Field and Delete, the test calls enter on WorkEmail and presses Done once, then waits for PeopleListScreen. Deleting the mobile number probably causes PersonDetailsScreen to rebuild its fields. So the WorkEmail editor that gets focus, or the component holding the keys when Done goes out, may belong to the old layout. In that case Done does nothing and the wait for the list times out. The fix starts by waiting until no JTextField named MobileNumber remains, so that the delete is known to have taken effect.

Even after that, the rebuild may still be in progress. So I retry: while exactly one PersonDetailsScreen is still found on the EDT, I enter the empty text and press Done again, pause one second, and stop after 5 tries. The enter helper in PeopleTest also needs to change so that it looks up the field again and re-requests focus inside its wait, rather than keeping a stale editor. The assertions stay the same: MOBILE_NUMBER is null and WORK_EMAIL is still ed@example.com.